Toast durations passed to MyUtils.showToast across the app are written as the bare numbers 0 and 1. That makes it unclear at each call site whether a message is shown short or long, and it is easy to get wrong. The calls should state the duration through the platform's named Toast constants. What users see should not change.

In the news list activity's error handling, MyUtils.showToast receives a literal 0 as its duration. This happens in two places: in the generic branch for flags other than 13, -1, 8 and 5, and in the flag 8 branch after clearUserData succeeds, just before the app restarts at SplashScreenActivity. The same pattern repeats in several fragments, listeners and adapters, and one success path in GoogleIDFragment passes 1. The literals work only because they probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Each file also gets the android.widget.Toast import where it is missing. I'll keep the MyUtils.showToast signature and not add a wrapper enum or overloads. Using the platform constants keeps the change mechanical and leaves every branch condition as it is, including the flag 13 force-download path and the silent cases. A test or quick check should confirm that the same toasts appear with the same durations as before. I also still need to check that MyUtils.showToast passes the value straight to Toast and does not interpret 0 and 1 some other way.